The database name "order2" and the table name "order1" are typed out as literal strings wherever the leaderboard database is opened, written or read, both in the main game screen and in the ranking screen. If one copy is edited and another is missed, saved scores stop appearing in the ranking. Every place that touches the table should take its database and table names from one shared definition.

Today MainActivity opens the database with new Datebase(MainActivity.this, "order2", null, 1), and in two places where a game ends it writes a row with db.insert("order1", ...). Order opens the same "order2" database, queries "order1" sorted by "cash desc", and deletes from "order1" by _id. Nothing ties these literals together. The only thing keeping the two screens on the same table is that the strings happen to match, and the comment in Order already has to spell out that dependency.

I'll add constants for the database name and the table name to the existing Global class in com.galberia.util, and replace every literal in both activities with them. The values stay the same, so existing installs keep their data. The version number 1 remains literal. Datebase itself probably creates the table by name too, and that still needs a look so it uses the same constant. A test should insert a row through MainActivity's path and check that Order's query returns it and that deleting it by _id removes it.